Several GraphQL response adapters are named with bare numeric suffixes, such as ListeningUnitAdapter2, TextTypeAdapter10 and TextBlockAdapter2. These names say nothing about which query or field each one handles. That makes the adapters hard to find and easy to mix up. Each should be named for its query and role.

In this file, QuestionUnitChoicesAdapter rewinds the reader and hands the listening-unit branch to ListeningUnitAdapter2. It does the same in toJson when onQuestionUnitComponentListeningUnitChoices is non-null. That adapter maps GetLearnPersonalizedSkillCheckQuestionsQuery's OnQuestionUnitComponentListeningUnitChoices. The numbered name hides that, and some similar numbered adapters elsewhere belong to the other query, LearnPersonalizedUsualQuestionsQuery. I'm replacing it with GetLearnPersonalizedSkillCheckQuestionsListeningUnitAdapter, which reads imageUrl as nullable and the other three fields as required. I'm renaming rather than writing a generic adapter shared across queries, because each one is typed to its own query's generated model.

In this file the change is only the two call sites, fromJson and toJson. The typename dispatch and the other two branches stay the same. Everything else that still refers to the old numbered adapters needs a search, including the other renames in this batch, so nothing is left dangling. Tests should round-trip a listening-unit choice through QuestionUnitChoicesAdapter, with imageUrl null and with it present. A missing required field should still fail at its !!.